DataController stores the SNCF track travel times in a variable declared as a concrete HashMap. That ties it to one map class that the SNCF time helper happens to return. It should accept any map, so the helper can change how it builds the result. SNCF times must still override feed times for the same track.

When DataController builds its track-id-to-travel-time dictionary, it first fills in the feed times. It then asks SNCFTimeHelper.getInstance(context).getTrackIdToTrackTravelTime for the SNCF ones and puts them in last with putAll, so SNCF times replace feed times for the same track id. The local variable is typed HashMap<String, TrackTraveTime>. The only use of that variable is the putAll, which works for any Map. The helper's return type is probably being widened to Map, and if so this declaration would stop compiling.

Casting the result back to HashMap would hide the mismatch and could fail at runtime, so I am declaring the variable as Map<String, TrackTraveTime> and adding the java.util.Map import. The merge order and the override behaviour stay the same. I still need to check other callers of getTrackIdToTrackTravelTime for HashMap-typed variables. A test should confirm that when the feed and SNCF both have a time for the same track id, the dictionary holds the SNCF value.